When a user saves their open/privacy setting in this dialog, the dialog closes right away, before the local user record is updated and the server message is toasted. The dialog should stay open until that local update finishes, whether it succeeds or fails.

On a successful response, the handler calls clickPositiveButton, then updateOpenStateFromUserDB with response.message, then dismiss() at once. But updateOpenStateFromUserDB only starts an Rx chain: it runs on Schedulers.io(), observes on the main thread, and shows the toast in its success callback. So dismiss() runs before the database write and the toast. That contradicts the comment saying the message is toasted only after the local user row is written, and the toast may end up tied to a dialog that is already gone.

My fix is to move the dismissal into the subscription. I'll call dismiss() after showStateToast in the success callback, and also in the error callback after logError, so a failed write cannot leave the dialog stuck open. The failure path in the else branch, which toasts and dismisses, stays as it is. A test should check that the dialog stays open until the DB update completes and then closes, both on success and on error.